The bubble animation in ShoppingBubbleView builds its steps as animator1, animator2 and animator4. The numbering skips 3 and says nothing about what each step does. Rename them so the slide-in, hold and fade-out sequence reads clearly, with no change in behaviour.

Right now the animation code creates three ObjectAnimators and passes them to animatorSet.playSequentially. The first moves translationX from -300 to 0 over 250 ms. The second animates translationY from 0 to 0 over 1500 ms, which only serves as a pause. The third takes alpha from 1 to 0 over 250 ms. The names animator1, animator2 and animator4 hide this. The missing 3 also makes a reader wonder whether a step was dropped. I'll rename them slideIn, hold and fadeOut and pass them in that same order.

I'm keeping the "hold" approach with the no-op translationY animator. Switching to something like a start delay would change structure for no gain. The durations, property names, values and listener stay as they are. These names are local to this block, so nothing else should need to change. A visual check that the bubble still slides in, waits and fades out is enough.